In the material download screen, the code that cancels a download picks the Aria loader by matching the task type against bare integers (1, 2, 3, 4, 7). Nobody can tell which number means which kind of task, and the mapping silently breaks if the library's values change. The task-type branches should read as Aria's named task types, and cancelling should behave exactly as it does today.

Right now the cancel logic switches on entity.getTaskType() with literal cases. Types 1 and 7 go through Aria.download(context).load(id).cancel(true), 2 through loadGroup, 3 through loadFtp and 4 through loadFtpDir. Every other type is ignored, as the comment says. The numbers only mean something if you already know Aria's internal codes. They duplicate values the library already defines in ITaskWrapper, so they can drift apart from it.

I'll import ITaskWrapper and use its constants as the case labels: D_HTTP and M3U8_VOD share the plain load branch, DG_HTTP is the group, D_FTP is FTP and D_FTP_DIR is the FTP directory. These are compile-time constants, so they are valid case labels. I expect they equal 1, 7, 2, 3 and 4, which keeps the behaviour the same, but I'll check the library source to confirm. The comment naming types "1, 2, 3, 4 and 7" should probably be reworded to use the names too. A test should run cancel with each type and check that the matching loader is called, and that an unlisted type does nothing.